Several local variables in the fragment code carry names that say something other than what they hold, and readers get misled. In the magazine fragment, the raw post text that is scanned for links is called `url`, and the list of parsed social items is called `newth`. Sibling classes have similar misnomers. These should be renamed so each name matches its content, making the HTML-link formatting and the item parsing easier to follow. Behaviour must stay exactly the same.

In formatHTMLText the local holding item.text is named `url`. It is actually the whole post body. Patterns.WEB_URL runs over it, the plain stretches between matches are appended, each match is wrapped in an anchor, and whatever trails after the last match is added at the end. Calling the full text `url` makes the substring calls read as if they sliced a link, when they copy ordinary text. In parseData the list filled with SocialItem objects and later assigned to `items` is named `newth`, and I can't tell what that name is meant to mean. I'll rename them to `text` and `newItems`. That is a pure local rename. The only other option would be reading item.text straight each time, but one well-named local reads better.

Nothing outside these methods refers to these locals, so only their own uses change. The lastUrlEndIndex bounds checks, the start > lastUrlEndIndex guard and the anchor format all stay as they are. The same cleanup touches similarly misnamed locals in DailyLivesFragment, LiveFragment and GuidaTV, again with no logic change. No new test is really needed. If one exists or is added, it should confirm that formatHTMLText still returns identical output for text with no links, with a link at the start or end, and with back-to-back links, and that parseData still fills `items` the same way.